The view models log analytics through several different names for the same kinds of call. Here it is BWUsertrack.commitEvent and commitClick. Elsewhere it is trackClick, trackEvent, trackControl, trackCtEvent and trackEventWithProperties, and SpmAplus uses commitEvent, record and buildSpmUrl. That makes the tracking code hard to read and easy to get wrong. The beans banner should use the same consistent tracking and SPM calls as the match and choice control screens. The event names and parameters it reports must stay the same.

Right now the beans banner view model logs the coupon dialog show and close with BWUsertrack.commitEvent(CT.Dialog, ...). It logs the "how to get beans" and exchange button taps with commitClick, and it builds the exchange URL with SpmAplus.buildSpmUrl. The match choice, welfare match choice and choice control view models are being moved to one vocabulary. Control or dialog events go through commitControlEvent, button taps through commitButtonEvent, plain events through commitEvent with Properties, and gold logs through sendGoldLog. In that scheme commitEvent means the plain-event form, so keeping commitEvent(CT.Dialog, ...) here would clash with it. It is probably best to move the dialog calls to commitControlEvent, the clicks to commitButtonEvent, and the URL builder to appendSpmParts.

The event ids ("event_coupon_dialog_show", "event_coupon_dialog_close", "btn_how_get_bean", "btn_bean_bar_exchange") stay as they are. So do the "source=beans_banner" argument, the SPM values "a2126.8415845" and "beansbanner.0", and the base URL. Reporting should therefore look the same downstream. I still need to check that BWUsertrack and SpmAplus really expose these names with matching signatures. I also need to find every other caller of the old names, since other files change alongside this one. A test should check that opening and paying through the coupon dialog records the show and close control events with the same source. It should also check that the exchange click builds the same SPM-tagged URL as before.